In the audio ranking list, rows in details mode never show their trailing icon beside the title. Tapping a row after the list has changed can also report the wrong item, or the wrong index, to the click listener. Details rows should show the icon, and clicks should always map to the row actually tapped.

In the bind path, when isDetails is false, the title's compound drawables are cleared so a recycled row carries no stale icon. When isDetails is true nothing is set, so the prepared drawable never appears. A recycled row could also still hold whatever was there before. I am adding the matching branch, which puts drawable in the right slot of titleView. Both states are then set explicitly on every bind.

The click listener captures position at bind time. After insertions or removals without a full rebind, that index goes stale. The size check only guards the upper bound, so the index can still point to a different item. I am reading holder.getAdapterPosition() inside onClick instead. I am also rejecting RecyclerView.NO_POSITION, which occurs during layout or after the row is removed, and keeping the size check. A test should remove an item above a row, tap that row, and assert the listener receives the item that is shown.